The offline bank-transfer form rejects more than two receipt photos, while its own error toast says up to four are allowed ("图片最多4张"). The user distribution form does the same with more than one photo. Users with several receipts cannot submit. The limit should match the message on both forms: four photos.

In LineTransferActivity the submit check blocks when selectedPhotos.size() > 2, and in UserDistributionActivity it blocks when the size is > 1. Both then show the toast about a four-photo limit, so the real limit and the stated one disagree. The cleaner fix is to raise both thresholds to > 4, not to reword the toast, because the message reflects the intended rule and users already see it. Exactly four photos should pass, and five should still be refused with the same toast.

The payment test currently picks two receipts, expects three children in the strip (probably two thumbnails plus an add tile), and expects two space-separated entries in the posted img field. I'll add a third receipt. Then the strip should hold four children and img should carry three names, which shows that more than two now reaches the server. The distribution test should pick five pictures to hit the toast, then two pictures that get through to the server. Its name and doc comment need the plural.